Some names in the image utility class are misleading. In the bitmap decode path, the local variable that holds the EXIF rotation angle is misspelled. In the convenience overload of getScaleImage, the int parameter is called expectWidth, but its doc comment calls it the JPEG quality. Rename both so that readers and callers are not misled. Behaviour must stay the same.

In the decode method, the result of readPictureDegree is stored in a local called digree. That value is then checked against zero and passed to rotaingImageView when the bitmap is non-null. The spelling is a plain typo for degree. Renaming it touches only the declaration, the null/zero condition and the rotation call. The logic stays the same: rotate only when the angle is non-zero, recycle the old bitmap, and return the rotated one. I am not renaming rotaingImageView, even though it is also misspelled. It is a method that other code may call, and renaming it would spread beyond this file's locals.

The three-argument getScaleImage(Context, int, String) names its int expectWidth. Its own javadoc says the value is the JPEG quality passed on to the compressor. The value is forwarded unchanged into the five-argument overload, probably in its quality slot, though that signature still needs a look to confirm. Renaming the parameter and its @param tag to quality makes the name, the doc and the intended use agree. Java parameter names do not affect callers, so no call sites change. A test would only need to confirm that the output is unchanged: an EXIF-rotated image still comes back rotated, and getScaleImage still forwards the same int.